The ad SDK must not start, load or show any ads before the user accepts the user agreement and privacy policy on the splash screen. A user who opens the agreement or privacy page first should see no interstitial ad. This matters for privacy compliance.

The app is about to gain a gate: MyApplication keeps a static flag, initAdSdk, that records whether the ad SDK has been initialised, and it only initialises after consent. Because the flag and GMMediationAdSdk.config are static, they survive from one Robolectric test to the next. Without a reset in AppTestBase's teardown, a test that accepts the agreement would leave the SDK initialised. A later test that expects the "not initialized" path would then see ads load. So I clear GMMediationAdSdk.config and set initAdSdk back to false with ReflectionHelpers, next to the resets already done for SoundApi, AudioPlayer and the EventBus default instance.

Reflection is needed because the flag is private to MyApplication. I don't want to widen its visibility only for tests. MineRowsTest should pin the behaviour down. After opening both links and idling the main looper, the logs must contain "load interaction ad error : 40000, GMMediationAdSdk is not initialized" and must not contain "onInterstitialFullShow".